The shared input dialog opened by showInputOkCancleDialog shows an edit field, but when the user taps the confirm button, whatever they typed is thrown away. Callers only hear that confirm was pressed. Callers need the confirmed text, for example to name a résumé, so confirming should deliver the typed text to the caller.

Right now showInputOkCancleDialog takes the generic DialogListener. Its confirm handler calls listener.ok() with no arguments, then dismisses the dialog. The text in the R.id.editText field inside alert_2016_input_dialog_half never reaches anyone. Callers can't simply look the field up afterwards, because the dialog is local to the method and is dismissed at once. I could change DialogListener itself, but it is probably shared by many other dialogs that have no input, so widening its ok() would ripple through unrelated callers. Instead I'll give this method its own listener type whose ok takes the text string and which keeps a cancel callback. The confirm handler reads the edit field's text at click time and passes it on before dismissing.

The null check on listener stays. Existing callers of this method need a look and must move to the new listener type. I'm not trimming or validating the text; it is passed through as typed. A test should open the dialog under Robolectric, type into editText, click btn_right, and check that the listener received exactly that string.